The test helper that groups home-list rows and sorts them by name spells out java.util.List and java.util.ArrayList in full on every use. That makes it noisy and unlike the rest of the test code. It should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

The sortedGroups helper in HomeListTest splits the rendered rows into groups. A row that does not start with two spaces opens a new group, and indented rows attach to the current one. It then sorts the groups by order() of each group's first row and flattens them back into one list. Every type in it is written as java.util.List or java.util.ArrayList, which clutters a short method. Adding imports for List and ArrayList, next to the existing Arrays import, lets the method use the short names. The logic stays untouched, including the assumption that the first row is a group header.

This is purely a readability cleanup, so it needs no new test. The existing home-list assertions that go through sortedGroups should keep passing unchanged, and that is the check. DeviceDetailTest has the same habit with DeviceStatus and ExpandableListView, so I'm tidying it the same way with imports. The View import there is probably unused and can go, but I still need to confirm it is not referenced.